The map click listener wiring is hard to read and maintain because the calls it relies on go through one-letter names like `m`, `a`, `d` and `e`. Nobody can tell at a glance what the binder calls do or how the two-argument function entry point works. The wanted outcome is descriptive names that state intent, with behavior unchanged.

Today `SetOnMapClickListenerFunction.m` casts its two arguments to `GoogleMap` and `OnMapClickListener`. If the listener is null it sends a null interface. Otherwise it wraps the listener in an `OnMapClickListenerStub`. Either way it takes a parcel from `googleMap.a.d()`, writes the interface with `ParcelUtils.d`, and sends it through `googleMap.a.e(parcel, 28)`. A `RemoteException` is passed to `RuntimeRemoteExceptions.m` and the method returns null. None of those names says what it does, so I am renaming by role. The entry point becomes `invoke`, the delegate field `delegate`, and its calls `obtainParcel` and `transact`. The parcel writer becomes `writeStrongInterface` and the exception helper `rethrow`. I keep the null and non-null branches, code 28, and the catch path exactly as they are, so there is nothing to reason about beyond the names.

The rename of `m` to `invoke` has to happen on the shared two-argument interface and every implementer together; `SurfaceContentLambda` is one of them. Every caller of the delegate, `ParcelUtils` and `RuntimeRemoteExceptions` needs the same renames, and I still need to check the rest of the project for them. A test should confirm the same parcel goes out with code 28 for both a null and a non-null listener.